The fields and constructor parameters in RoomPresenter have misleading names. The RoomController is stored as a "model", the AppNavigator is called "repository", the DialogLauncher is called "config", and the conversation identifier is called "groupId". Readers reasonably assume these hold something other than what they do, which makes the presenter hard to follow and easy to misuse. Please rename them to match their types and roles. Behaviour must not change.

RoomPresenter holds a RoomController in a field named roomModel, an AppNavigator named repository, a DialogLauncher named config, and a string named groupId that is passed straight through to the RoomController constructor. None of these names match what the objects are. The constructor uses the same wrong names for its parameters, so the confusion reaches any call site that reads the signature in an IDE. attachView builds the controller from the view's ListView and calls onResume. onStart and onStop forward to the controller only when it is not null, because the controller does not exist before the first attach.

I want a purely mechanical rename. roomModel becomes roomController, repository becomes navigator, and config becomes dialogLauncher, which match their types. groupId becomes targetConvId. I can't be sure it is never a group, but the value looks like it identifies the conversation the room targets, so I'm naming it for that role. I'm keeping the constructor's parameter order and types exactly as they are, so callers compile unchanged. Reordering or wrapping the arguments in a parameter object would be tempting, but that is beyond a naming fix.

The null guards in onStart and onStop stay, and so does the order of onStart before onResume. The comments in the class still read correctly after the rename. Since only private fields and parameter names change, nothing outside the class should need edits, though a quick search for reflective or string-based references is worth it. Existing tests of attach, start and stop behaviour should pass as they are. In particular, onStart before attach should still be a no-op.